On the home screen, turning detection off and then tapping to activate it again does not reliably stick: coming back to home afterwards can switch it off or stop the service again. Also, after the rating dialog is answered and the review flow closes, the ad area stays hidden. Detection should stay on, and the ads should return.

When the review flow ends without exiting the app, ReviewDismissAction currently calls AdHelper.hide on homeActivity.binding.frAds. Its own comment says the failure path in ReviewCompleteListener shows the ads instead. That leaves frAds hidden after a normal rating. I am changing that branch to AdHelper.show, so both paths end with the ads visible. In HomeActivityTest, the rate-dialog test gets one more check: after the rate button is clicked and the dialog closes, frAds is View.VISIBLE.

For reactivation, the existing test turns detection off and checks that is_activate is false and the service stopped. I am extending it. I set ClapOrWhistleDetectService.isRunning to false, as the stopped service's onDestroy would, then grant the permissions and tap tvActivate. I expect is_activate to be true. Then I mark the service as running and pause and resume the controller. The flag must still be true and no service may have been stopped; I check that with assertNull on nextStoppedService. The fix itself is probably in the home activity's resume handling, which reads the flag and the running state, and that still needs a look.